Every view lookup in the fragments, the grid adapter, the dialog and the main activity still wraps findViewById in an explicit cast, such as (GifImageView) or (Button). The casts are redundant clutter and lint flags them. They should go, and behaviour must stay exactly as it is.

In question13's onCreateView, the eight fields button1 through button8 are filled by casting view.findViewById(R.id.bs1) to bs8 to GifImageView. Since API level 26 declared findViewById generically, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern recurs across the project: question2, question10, question11, question14, question15, question18, question19 and qouestion1, the adapters holder, coustome2 and the activity's mAdView. Rather than suppress the lint warning, I am removing the casts everywhere so the code reads uniformly.

Behaviour does not change. The layout-id coupling noted in the comments stays: a missing id still yields a null field, and the listener call on it still throws. A wrong view type now fails as a ClassCastException at the assignment through the inferred generic cast, much as before. No new test is needed beyond building. The build must target an SDK with generic findViewById, which still needs a check. Then each screen should be opened once to confirm the bindings still resolve.